The member-management screens (user search, member detail, add member, and probably others) each repeat the same setup. Each one builds a request helper with a cancelable wait dialog, cancels requests in onPause, and checks for a 401/403 response to show the expired-login alert. The search screen does that check inline, while the detail screen has its own private copy. This duplication drifts and makes the screens harder to maintain. I want these screens to share one common implementation, so that a fix or change to this behaviour applies everywhere at once. What users see must stay the same.

Right now SuperUserSearchPager extends BaseActivity directly. In onCreate it gets a VolleyRequestHelper from AppConfig.getRequestHelper(TAG) and builds an MPSWaitDialog whose cancel listener calls mRequestHelper.cancelRequest(). It overrides onPause to cancel requests. In its search error listener it checks inline whether the network response status is 401 or 403, and if so calls LogicUtils.showAlertAfterTokenExpired. SuperNewUserMemberDetailPager and SuperUserNewAddMemberPager carry the same fields, the same dialog construction and the same onPause. The detail pager wraps the status check in a private tokenExpired helper. Nothing in this code is wrong. It is copy-paste that will drift.

I'll introduce an abstract SuperMemberBasePager over BaseActivity. It holds protected mRequestHelper and mDialog and provides initHttpRequestHelper(tag) to build both. It owns the onPause override and exposes tokenExpired(error). There is also a package-level static variant that takes a Context, probably for a fragment such as SuperUserMemberFilterFragment. A static utility class was the other option the detail pager's private method suggests. But that would still leave each screen owning its fields and its onPause. A base class removes all three repetitions at once, and these screens already share a BaseActivity parent, so adding a layer is cheap. In the search pager I'll switch the superclass, call initHttpRequestHelper(TAG) right after setContentView, and replace the inline status check with tokenExpired(error). The field uses (mDialog.dismiss(), mRequestHelper calls) keep working through the inherited protected fields. The imports for BaseActivity, LogicUtils, VolleyRequestHelper and MPSWaitDialog go away. AppConfig and GeneralTools stay for the URL building.

There is one edge to watch. The base onPause dereferences mRequestHelper, so every subclass must call initHttpRequestHelper in onCreate before any pause can happen. Otherwise onPause would hit a null. Each of the three pagers does call it early. Any other subclass added later has to follow that rule, and it probably deserves a note. Existing behaviour should carry over unchanged: the same tag is passed, the dialog uses the same message and cancel behaviour, and the 401/403 condition is identical. The search pager ignores the boolean return value, just as its inline check had no return.

Testing should pin down a few things. A 401 or 403 error in search triggers the expired-login alert. Any other error, or one with no network response, does not, and still shows member_load_failed. Pausing the screen cancels outstanding requests. Cancelling the wait dialog also cancels them. The same checks apply to the detail and add-member screens.